NullableAdapter is written against our own ValueAdapter, TokenReader and TokenWriter types, so it can't be registered with or wrap Gson type adapters. It should become a Gson TypeAdapter with the same null handling, passing nulls through and delegating every non-null value.

Today NullableAdapter extends ValueAdapter and holds a ValueAdapter delegate. On read it peeks the token. If the token is not TokenKind.NULL it hands off to the delegate, and otherwise it consumes the null and returns null. On write it emits a null for a null value and otherwise delegates. That logic is fine, but the types tie it to our abstraction. I'll keep the structure exactly and change only the base class and I/O types: TypeAdapter for ValueAdapter, JsonReader and JsonWriter for the token classes, peek() compared against JsonToken.NULL, nextNull() and nullValue(). Gson's own nullSafe() wrapper could replace this class, but keeping the named class with a public delegate field keeps any callers that construct or inspect it working, though I'll check for any.

The delegate stays a raw TypeAdapter, as it was a raw ValueAdapter. Callers that construct this adapter probably need to pass Gson adapters now, and I'll look for them. Tests should round-trip a null and a non-null value. They should also confirm that a non-null token reaches the delegate without being consumed first.